Signing out of Google from the menu dialog is hard to read and fragile. The code builds its sign-out options by hand: it copies fields out of the default options one by one, fixes up scopes, and constructs the sign-out client and the pending result itself. None of this uses the public Play Services sign-in API. Sign-out should go through the standard public sign-in client, using a copy of the default sign-in options. The shared defaults must stay unchanged, and the rest of the logout flow, including the preference update that follows, should behave as before.

Today the logout path copies `GoogleSignInOptions.A` field by field into locals. That covers the scopes set, the id-token, server-auth-code and force-code-for-refresh-token flags, the client id, the account, the hosted domain, the extensions map and a log session id. It then removes or adds particular scopes and calls a ten-argument constructor. From those options it creates an `xV0` client and gets a `BasePendingResult` from `QV0.b`. It wires that result to a `TaskCompletionSource` through an `mU0` listener and calls `getTask()`, but nothing uses the returned task. The names are unclear, and the code depends on fields and constructors that are not part of the public surface. Every version bump risks breaking it.

What this code wants is plain: sign out using a copy of the default sign-in options, without touching the shared defaults. The public API does exactly that. A `GoogleSignInOptions.Builder` seeded with `DEFAULT_SIGN_IN` copies the scopes, so the builder handles what the copied `HashSet` did. The scope normalisation also presumably belongs to the builder's `build()`. `GoogleSignIn.getClient(this_menu, options).signOut()` replaces the client, pending-result and task plumbing. I could keep the hand-built client and only rename things, but that keeps the dependency on internal fields. The same move to public accessors and builders is happening in the auth helper, the Drive backup helper and the result handlers. For example, `getGrantedScopes()`, `getEmail()` and `getIdToken()` replace raw field reads. Doing this file the same way keeps things consistent. The now-unused imports such as `HashSet`, `HashMap`, `ArrayList` and `Account` probably need a look once this is done.

On behaviour: the old code never awaited the sign-out task, and the preference change below runs no matter what the outcome is. `signOut()` also returns a task I won't await, so that ordering stays as it is, and so does the surrounding try block. `Activity_Menu.selectedMenuIndex` is still reset to 0 before the sign-out. I'm passing `this_menu` as the context, as before.

A test should pin down a few things. Choosing logout calls sign-out on a client built from the default sign-in options. `GoogleSignInOptions.DEFAULT_SIGN_IN` keeps the same scopes afterwards. The preference update after sign-out still happens even when the sign-out task has not finished or has failed.